The project navigation destination type is being consolidated into the core features project navigation package as ProjectsDestination. The files that reference it need to point at the consolidated type while their existing usages keep compiling and behaving as before.

This file imports ProjectDestination from com.atlassian.jira.feature.project.presentation.data.navigation. The destination type now lives in com.atlassian.android.jira.core.features.project.presentation.data.navigation under the name ProjectsDestination, so the old import has to go. Renaming every usage inside the file would make this a larger edit than the move warrants. Instead I import ProjectsDestination with an alias back to ProjectDestination, so the file body stays untouched and the change is limited to the import. The same aliased import goes into the other file that referenced the old type, which keeps naming consistent across callers.

What I still need to check is that the new type exposes the same subtypes and members these call sites use, since the alias only covers the name. Nothing else in the file changes. No new test seems necessary beyond compilation plus the existing navigation tests that route each destination.